On the manual bank-upload screen, picking an image whose provider returns no cursor, no data column or no row, or whose file cannot be read, crashes the activity. Any such failure should instead give the same empty-string result that encoding failures already give, so the screen keeps working.

Right now, after `managedQuery` returns, the code calls `getColumnIndexOrThrow` on the cursor without checking it. It ignores what `moveToFirst` returns and reads `cursor.getString`. Then it reads the file with `File(picturePath).readBytes()` before the try block. So a null cursor, a missing `MediaColumns.DATA` column, an empty cursor or an unreadable path each throws outside the `catch`. Only a Base64 encoding failure gets turned into "".

I'll compute the column index with a safe call and `getColumnIndex`, falling back to -1. The path is read only when the index is non-negative and `moveToFirst` succeeds, and is null otherwise. The file read moves inside the try. A null path then makes `File(null)` throw, and that lands in the existing catch and yields "". Adding more null checks would duplicate the fallback path the try already provides, so I prefer this. As the comment notes, the "" still overwrites any earlier image. A test should cover a null cursor, a cursor with no rows, and a nonexistent path, and assert that each produces "" with no crash.